The demo activity and the Unity bridge activity both carry misspelled names. The enter-server TextView is called tvRoleEnterSever, and the payment doc comments and the Unity pay method's parameters spell "product" as "prodoct". The parsed pay amount sits in a variable with the vague name money2. The spelling should be corrected and the amount variable should get a name that says what it is.

These demos are what integrators copy from, so the typos tend to spread into their code. Nothing about behaviour should change: the same values go into PayInfo and the same listeners are registered.

Today the demo MainActivity looks up tv_demo_role_enter_server into a local named tvRoleEnterSever and registers the activity as its click listener. In the pay handler, it reads the text of ed_demo_money into the string money. It parses that with Integer.valueOf into an int called money2. On an exception it shows a toast and returns, and otherwise it calls payInfo.setAmount(money2). The javadoc above lists the PayInfo fields as prodoctId, prodoctName and prodoctDesc. The Unity-side activity uses the same misspellings as the actual parameter names of pay. It also uses prodoctId in setProductId and again when building the extra info string from role id, zone id and product id.

The cause is plain typos plus a throwaway variable name, and nothing is functionally broken. I could leave the comments alone and fix only identifiers, but the comments describe PayInfo's fields. They should match the setter names setProductId, setProductName and setProductDesc, so I am correcting them too. For money2 I am choosing amount because it mirrors setAmount and the pay method's own amount parameter. That makes the two demos read alike. I keep the string money as it is, since it is the raw input text.

Every rename is local. tvRoleEnterServer is a method-local variable, and money2 lives only inside the click handler. The resource id tv_demo_role_enter_server is already spelled correctly, so no layout changes. The Unity pay parameters are positional Java parameters, so a caller that passes arguments by position should not care about their names. I would still check how the Unity side calls pay before assuming that. Every use inside the method body must move together: setProductId, setProductName, setProductDesc, and the extra info concatenation. A missed one would fail to compile rather than misbehave, which is reassuring.

Edge cases in parsing stay the same. Empty input, a decimal such as "1.5", or a value outside int range still throws and hits the toast-and-return path. A negative like "-5" still parses. A test should therefore pin behaviour rather than names. A valid entry like "30" should reach PayInfo with amount 30 and product id "pid.100", and invalid text should never build a PayInfo. On the Unity side, the extra info should still come out as role id, zone id and product id joined with vertical bars.